In the profile screen, a regular customer who taps the Visage Pro item should get the Visage Pro application form. Today that screen never opens: the fragment cannot be injected inside the main activity, so the customer cannot apply. We need the form to open from the main activity, accept the three required photos (passport, certificate, Instagram) plus name, phone and email, send the request, and then show the request-sent page. This matters because becoming a visagiste is only possible through this form, and right now the path is blocked.

This class is the main activity's Dagger subcomponent implementation. It holds one provider field per contributed fragment subcomponent factory, fills those fields in its initialize passes, and then puts each factory into the class-keyed map that dagger-android uses to inject fragments. VisagisteDetailsFragment, ToggleSubscriptionDialog and NotificationsFragment all have entries there. VisageProFragment has none, so when the profile's Visage Pro item opens that fragment under the main activity, the injector lookup for it probably fails. That is the cause of the blocked path.

The module side is simple. I add a `@ContributesAndroidInjector` method, `bindVisageProFragment()`, to MainActivityModule next to the existing bindings. The generated component has to match it. That means a `Provider<MainActivityModule_BindVisageProFragment.VisageProFragmentSubcomponent.Factory>` field, an assignment that builds a `VisageProFragmentSubcomponentFactoryProvider` around `mainActivitySubcomponentImpl`, and a `builder.put(VisageProFragment.class, …)` in the map method. I also need the matching imports. I follow the sibling entries on purpose so that this class stays consistent with the others. A hand-written injection path just for this fragment would break that consistency.

The edge case that matters is ordering. The provider must be assigned before the map builder reads it. Otherwise the map holds a null and injection still fails, only later. I place the assignment next to the notifications one, in the same initialize block as the other visagiste bindings. I still need to confirm that this block runs before the map is built. The provider class and the subcomponent factory and impl it creates probably have to be added as well, modelled on the existing visagiste ones. I still need to check that their constructor arguments match what this component passes.

Other pieces move with this. The page activity component gets the same treatment for VisagisteRequestSended, because the sent page lives there. It needs its field, its assignment before the map read, and its map entry. VisageProFragment itself has to compile and work. Its MediaType import must come from okhttp3. The copy of a picked photo should use `createImageFile` rather than the web-view helper, since the upload and the size check read `fileToUpload`.

The test should follow the whole user path. It opens the profile and taps the item. It waits for VisageProFragment to show "Your make-up kit". It then answers each of the three photo slots with a file result and fills in name, phone and email. Once `btnSend` is enabled it taps it and waits for VisagisteRequestSended. Finally it asserts on the backend `visagiste_request` event: the email, the phone, and exactly three comma-separated images. This proves that injection works in both activities and that the upload really carries all three photos.